The storage permission listener is out of step with the rest of the app. The splash screen now holds its storage helper in `connectionDialog`, and the settings helpers and connection model have been renamed, but the listener still uses the old names. It no longer compiles.

There is also a real bug on first launch. Instead of writing the default `airvale_cloud.txt` config, the app creates a directory at that path. No default config is ever written, so nothing usable is loaded.

Once storage permissions are granted, a fresh install should end up with the default config as a normal file, and the users and selected connection should be loaded from it.

When all permissions are granted, the listener does the following:
- It lazily creates a storage helper on the activity.
- It builds a public path under `getFilesDir()/Airvale/airvale_cloud.txt` and a private fallback under the helper's internal files directory. When external storage is not mounted, it uses the fallback.
- If the file is missing, it creates it from a hard-coded JSON default.
- It then reads, saves and parses the config and picks the selected connection.

Right now it reaches the helper through `m_pStorageDialog`, calls members named only `a` and `b`, and uses `SettingsUtil` and `ConnectionItem`. The splash activity now declares `public Storage connectionDialog`, and the other screens use `CloudUtility` and `ConnectionData`. So this file has to move to those names: `connectionDialog`, `getInternalFilesDirectory()`, `createFile(path, content)`, `CloudUtility.readConfig`/`saveConfig`/`loadUsers`, and `new ConnectionData()`.

The logic bug is in the missing-file branch. It builds `dir` from `publicData` itself, the full file path, and calls `mkdirs()` on it. That turns `airvale_cloud.txt` into a directory. The next check, `new File(publicData).exists()`, is then true because of that directory. Inside it, the "file doesn't exist" test fails, so `created` is set to true without writing anything. After that, `readConfig` has no real file to read. The fix is to make `dir` the parent of `publicData` and create that. The follow-up check should ask whether the directory now exists, not whether the target path does. Then the inner test sees the file is still absent, and `createFile` writes `jData` and reports success.

I considered keeping the outer check on the file path and creating the file inside that branch. That would leave the branch unreachable right after `mkdirs`. Checking the parent keeps the existing shape, with the inner "already exists → created = true" branch covering races or a pre-existing file. I'm leaving the surrounding flow alone:
- the mounted/unmounted choice;
- the `serialNumber` assignments;
- the `finally` block that saves the config and loads users.

One wording nit stays: the log still says the directory `publicData` already exists, though it now really refers to the parent directory.

Edge cases to cover:
- When the parent folder already exists, `mkdirs` is skipped and `createFile` still runs.
- When the file already exists, the outer branch never runs and `created` keeps its initial false. That matches today's behaviour on later launches, and I'm not changing it here.
The parent of these paths is never null, because the public path has an `Airvale` segment before the file name and the private path is built as `Airvale` under the internal files directory.
- On devices where an earlier build already made a directory at the file path, `exists()` is true, so they will skip creation. That probably needs a look separately.

The splash activity's field type and the `CloudUtility`/`ConnectionData` classes are being updated alongside this. Whatever `getDevices()` returns should already hold `ConnectionData`, and that is worth confirming.

A test should start from an empty files directory and grant permissions. It should then check that `Airvale/airvale_cloud.txt` is a regular file, not a directory, and that its content equals the default JSON. It should check that `created` leads to `readConfig` returning that content and that `selectedIndex` becomes -1. A second run should leave an existing file's content untouched. The unmounted case should write to the private path.